In the code in MessageReceivingService that refreshes a device's home-screen widget when a new level arrives, the local variable holding the widget ID is named `ids`. That suggests a collection, though it holds one integer. Give it a name that says it is a single widget ID, so readers don't misread the update logic.

Right now the method asks Settings.getDeviceWidgetId for the widget bound to deviceId and stores the result in an int called `ids`. If it is greater than zero, the method saves the level with Settings.setDeviceWidgetLevel, builds the RemoteViews through DeviceWidgetProvider.getRemoteView, and pushes them with AppWidgetManager.updateAppWidget. The plural name matches AppWidgetManager APIs that take arrays of IDs. Here there is only one, so the name suggests a loop or batch that doesn't exist.

I'll rename it to `widgetId` and use the new name in the `> 0` check and all three calls. This is a pure rename with no change in behaviour. The surrounding try/catch stays as it is. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that it compiles and that existing widget updates still work for a bound device.